After the data migration to format 6.24 runs, quest models that reference global objects by "global@ID" keys break. The referenced global objects no longer run when a quest starts, so existing setups silently stop working on upgrade. The migration should leave these references usable, so that a model using global@welcome still sends its message.

Right now doMigrate in MigrationV6_24 starts by calling attemptDirectYMLFilesOperation over the whole plugin folder. For every YML file it runs migrateGlobalReferences from the root section "", walking down every nested key, with BackupBehavior.RESTORE. After that it migrates the required content items of the system GUI files through MigrationV8_24.migrateRequiredContentItems. The trouble is the first step. It rewrites "global@ID" keys into a form that nothing reads, while ElementQuestObjectList still reads and writes the "global@ID" form. So every model that points at a global object loses that link. I could teach the reader to accept the rewritten form, but then the writer and the existing files would disagree for no gain. The simpler fix is to stop running the global-reference rewrite and keep the GUI item migration as it is. I also need to update the class javadoc, which still says every YML file is rewritten.

The test should run the whole migration chain. It should use a global object welcome that sends a message and a model tour whose start object is the key global@welcome. After starting tour for Alex and ticking the server, Alex should have received "welcome Alex".